The match-detail tests need to walk from a match through registration and payment. To do that they must move between screens and follow an opened screen, such as the contact list. The shared account-test helpers that do this can only be reached from the account tests' own package. Other test packages should be able to reuse them instead of copying them.

MyTestSupport is a package-private final class in the account tests' package, and its tap and follow helpers are package-private statics. tap clicks a view by id and then calls follow. follow takes the next started activity from the Robolectric shadow, asserts that it exists and that its class matches, and then starts that screen. The match-detail test lives in another package. It now wants to tap through to ContactListActivity and on toward payment, so it cannot call these helpers as things stand.

I would rather widen visibility than duplicate the intent-following code in the match test, because two copies would drift apart. So I make the class public, along with tap and follow. The constructor stays private, so nothing can instantiate the class. Other members that are still package-private probably need a look if the new test uses them. The test itself should pin down that a tap opens exactly the expected activity class.